When the main screen re-uploads stored open logs, a row is deleted only when the server answers code "1". Rows the server accepts with code "101" (the day's first punch) stay stored and are sent again on every page switch. They should count as uploaded and be cleared, as the open page already does.

In MainActivityNew, onPageSelected calls checkOpenLog() on every page switch, and that re-sends each stored open log. In the result handler, the stored row is deleted only when the Normal_Result Code equals "1". A "101" reply means the server accepted the log as the first punch of the day, but it falls through as if the upload had not happened. The row stays and is uploaded again on each switch. OpenFragment already treats "101" as success, so this code path disagrees with it.

The smallest fix is to widen the success check to accept "1" or "101" and leave the existing id-0 guard before deletion alone. I also correct the onPageSelected comment so it names both codes. A test should make the stub answer "101" to a stored log, switch pages, and check that the row is gone and is not sent a second time. It should also check that any other code still leaves the row in place.